Malformed JSONP responses are handled inconsistently across the activities. Some guard the "abc(...)" unwrapping by hand, others use two separate catch blocks that do the same thing. A bad response in the school calendar should still reach onError, through one uniform handling path.

Today, before the try, the calendar parser finds "abc(" and the last ")". If the prefix is missing or the bounds are inverted, it calls onError itself with a hand-made JSONException and returns. Otherwise it substrings and parses. Other activities use the inline substring instead and catch StringIndexOutOfBoundsException in a duplicated second block. I want one idiom everywhere: do the substring inside the try and catch JSONException and StringIndexOutOfBoundsException together. The existing catch already prints the trace, calls onError and returns, so no new branch is needed.

The edge cases change slightly. With no ")" or with inverted bounds, substring throws and the shared catch sends it to onError. If "abc(" is missing, indexOf returns -1, so the start index becomes 3. Rejection then depends on the substring throwing or on JSONObject failing to parse what remains, not on an explicit check. The exception reaching onError also differs from the old "abc(...) expected" message. Tests should cover a well-formed response, a missing ")", a missing "abc(" prefix and an empty string, and confirm that onError fires in each malformed case.